Robolectric tests that start the app through the shared test driver leak state from one test into the next. The app's event bus keeps replaying the previous test's last events, such as "updates started" or a location fix. That can change what the home map does first, so home-screen tests can pass or fail depending on order. Each test should start from a clean bus, the way a new app process would.

The driver's openHome path signs up, signs in, and builds a GoogleLocationService to hand to HomeActivity's bind. RxEventBus is a Kotlin object, so it lives as long as the test JVM rather than one test. Its subjectsByEvent SparseArray keeps a subject per event that replays to late subscribers. When a new test opens home, the map fragment probably sees the last test's "updates started" or fix before anything new happens. The new HomeJobsTest runs many home scenarios back to back, and that makes the leak matter.

The bus has no public reset. Rather than add a test-only method to production code, I reach subjectsByEvent by reflection and clear it right after sign-in, before the service and activity are built. The downside is that renaming the field breaks the driver at runtime. A test should open home twice in a row and check that the second run's map does not act on a stale fix.